The view-binding code in InjectedPushRequestItemView and its sibling generated views and activities still casts every result of internalFindViewById to a concrete widget type. The method is already generic, so those casts are redundant noise. Clean them out so the binding code reads plainly and stays consistent across the project.

Today onViewChanged in InjectedPushRequestItemView assigns statusColor, workstoreNameText and ticketNumberText with explicit TextView casts and detailButton with an ImageView cast, each wrapped around hasViews.internalFindViewById. That method is declared as returning a generic T extends View, so Java infers T from the target field and the casts add nothing. If an id maps to the wrong widget type, the ClassCastException still happens at the assignment either way, so behaviour is unchanged. A missing id still yields null in the field.

I want to drop the casts here and apply the same cleanup to the other binders: the push-request group view, the add-push-request activity, the drawer item, the workstore views, the fragment and the TTS activity. Where an implementation itself does (T) findViewById(id), I can return findViewById(id) directly, since findViewById is generic too. Any unused imports or the related SuppressWarnings("unchecked") should go as well. A compile plus a quick inflate test that the fields are populated is enough.